The certificate revocation checks in X509Utils report their results as bare integers scattered through the code: 0 for OK, 1 for revoked, 6 for suspended, and negative values such as -2, -3, -4, -5 and -6 for the various failure cases. Callers such as the timestamp mark verifier pass bare numbers too. This makes the code hard to read and easy to get wrong, because nothing ties a number to its meaning. The return values should come from one shared set of named status codes, so the OCSP and CRL paths and their callers stay in step. The returned values themselves should stay as they are.

Today retriveOCSPStatus and retriveCRLStatus both start from -1 and then assign literal integers on each branch. OCSP gives -3 when there is no answer, a nonce mismatch, a stale nextUpdate or a failed fetch. It gives -6 when the response is not trusted, -2 when there is no OCSP URL, 6 for a certificateHold revocation before the start date, 1 for any other such revocation, and 0 otherwise. The CRL path gives 0, -4 for an expired CRL, -5 for a bad CRL signature, -3 for a CRL it cannot get and -2 for a missing distribution URL. Revoked entries go through getReasonCode. The only link between these numbers and their meaning is the Javadoc and a few comments, most of them Italian.

I want each literal replaced by a named constant on X509Verify. Those constants probably already exist there, or are being defined next to the certificate scope constants; I still need to confirm their values match the current literals exactly. That means OK 0, REVOKED 1, SUSPEND 6, UNKNOW -1, EXTENSION_NOTFOUND -2, NETWORK_ERROR -3, CRL_EXPIRED -4, CRL_SIGNERROR -5 and OCSP_SIGNERROR -6. An enum would be tidier, but the methods return int and callers compare ints. Int constants keep the signatures and behaviour unchanged, which is the point of this cleanup. The constants also go on X509Verify rather than X509Utils because X509Verify is where callers already look for scope values.

Some cases need care. The OCSP path uses the same code, NETWORK_ERROR, both for an unusable response (nonce mismatch or stale nextUpdate) and for a failed request. The CRL path also uses it for a CRL it cannot fetch or parse. I am keeping that mapping as it is rather than splitting it, since splitting would change what callers see. The catch block in retriveOCSPStatus and getReasonCode still need a look, so that any literals they return line up with the same constants. Otherwise the two methods end up half converted. The Javadoc on retriveCRLStatus lists the numbers and can stay accurate as long as the values don't move.

Outside this file, MarkVerify.isValid calls isValid(0) on the signer certificate. That becomes isValid(X509Verify.CERT_SCOPE_TSA), which needs a new import. I should check that CERT_SCOPE_TSA really equals 0 so the TSA check behaves the same. Other callers of isValid or of these status methods that compare against raw numbers should be moved over too.

Tests should confirm the values are unchanged. Each constant should equal its old literal. An OCSP response with certificateHold before the start date should still give SUSPEND (6). An expired CRL should still give CRL_EXPIRED (-4). A certificate without a CRL or OCSP URL should give EXTENSION_NOTFOUND (-2). MarkVerify.isValid should still accept a valid TSA-signed token.